Popup dialogs log their analytics events through an in-house holder with inconsistent entry points, one of which is an unclear method named zzy. Events such as the tier-selection popup launch should go straight to Firebase Analytics under the same names and parameters, so logging is readable and uniform.

Today TierSelectDialog fires POPUP_SELECT_TIER_LAUNCH by calling AnalyticsHolder.getInstance().analytics.zzy(...). The name zzy says nothing about what it does. Other callers reach the holder differently: some use instance().logEvent, and RatingDialogFragment uses get() from another package. Keeping the holder would mean normalising all of these shapes anyway. The cleaner fix is to drop the import and call Firebase.analytics.logEvent directly through the ktx imports. The event name and Bundle stay the same, including session_id, which is still logged as an empty string. Wrapping the holder again is not worth it, because it would just repeat Firebase's own singleton.

The same swap has to happen in ShareAppDialog, DailyLimitDialog, ShareImageClick and RatingDialogFragment. Those dialogs also move from the custom view finders to ViewBindings.findChildViewById, where the argument order flips to view first, then id. A test should check that the event name and parameter keys are unchanged and that the launch still fires once per onCreate.